The InteractionRpc entry points all carry an unexplained "2" suffix (punch2, doPunch2, sendMsg2, and so on). The names are confusing to callers and imply an older variant that doesn't exist. They should have plain names, with every caller, including the punch presenter, updated to match.

PunchPresent sends punches in two ways. When the data is an InteractionPunchModel, it builds a DoPunchReqModel and calls InteractionRpc.doPunch2. When the data is a LivePunchVOObject, it builds a DoLivePunchParam and calls InteractionRpc.punch2. Both targets, like the other room, message, comment, plugin and answer-sheet calls, are being renamed to drop the suffix. So this presenter has to switch to doPunch and punch or it stops compiling. Behaviour stays the same: the request fields, the success mapping to callback.onSuccess(true), and the direct pass-through of the callback in the second branch all remain untouched.

I could keep deprecated "2" aliases, but a clean rename avoids two names for one call. The comment in doPunch that refers to punch2 needs its wording updated too. ScantronPresent, InteractionDataProvider and LiveRpcTest change in step, and any other callers still need checking. The existing test should keep covering both punch paths under the new names, including the punchCount result.